When a carousel slide opened in the in-app web page contains a video, tapping the player's full-screen control does not give a proper full-screen view. The title bar stays on screen and the video never takes over the page area. Leaving full screen should bring back the title bar and the original page. Users watching promotional slide videos expect the usual full-screen behaviour, and getting back to the page afterwards should work reliably.

LunboWebview loads the slide URL into the WebView with id wb, under a title bar in rl_01. Full-screen video in a WebView only works if the WebChromeClient handles onShowCustomView and onHideCustomView. The client set on wb apparently leaves these unhandled, so the player's full-screen request has no effect. My plan is to handle both callbacks in the activity's chrome client. On show, I hide rl_01 and put the supplied custom view into the container line1 in place of the WebView. On hide, I take the custom view out, put the WebView back in line1 and make rl_01 visible again. I keep the callback so the page can be told it has left full screen. I prefer this in-layout swap to opening a separate full-screen activity or dialog: the layout already has a container holding the page, and swapping inside it keeps the WebView and its playback state alive.

Edge cases: onHideCustomView may come when no custom view is showing, so it should do nothing then. A second onShowCustomView while one is already showing should probably be refused through its callback. Back presses during full screen likely need a look too. The test fetches the client with shadowOf(page).getWebChromeClient() and feeds it a plain View. It checks that rl_01 is GONE and that the video's parent is line1, then after hiding checks that rl_01 is VISIBLE and the WebView's parent is line1 again.